When a vehicle's downloaded date fails to parse in the connected-car dashboard model, the failure is logged without the exception, so there is nothing useful to diagnose it from. It should be logged with the actual parse error through the app's standard logging library, not the custom logging helper.

Right now the date-formatting path in VehicleData catches ParseException, calls LogTree.i() with no arguments, and returns the raw input lowercased. Calling LogTree.i() with no arguments records only that something happened. The exception is dropped, so the bad input and the parser's message never reach the logs. I want to move this file from the logging.LogTree import to timber.log.Timber and log the caught exception itself with Timber.i(e). That keeps the info level and keeps the fallback of returning the lowercased raw string. The only change is that the log carries the stack trace and message.

Other files are moving off LogTree as well, and I should probably check that Timber is planted at app startup. Otherwise these calls will silently go nowhere. A test should feed an unparseable date and check that the lowercased raw string still comes back.